In the commit method of the market research store add/edit screen, the parameter and the local variable are named `model1` and `model2`. Those names say nothing about what each object is for. One is the existing store being edited, or null when adding. The other is the fresh object that carries only the fields sent to the server. A reader has to trace every use to tell them apart, and it is easy to set a field on the wrong one. I want the names to make each object's role clear, with no change to what is validated, sent or shown.

Right now `commit` takes a `MarketResearchModel` called `model1`. It is non-null when an existing store is being edited and null when adding. It also builds a new `MarketResearchModel` called `model2`. In the edit branch, `model2` gets the net id from `model1` plus the store name and the parsed number, and goes to `MarketResearchUpdateStore`. In the add branch, it gets the store id and creator id from the current user plus the same name and number, and goes to `MarketResearchAddStore`. The comment above already explains this split. The variable names just don't carry it, so in lines like `model2.setNetId(model1.getNetId())` the direction of the copy isn't obvious.

I'm renaming the parameter to `original` and the local to `commitModel`. `original` says it is the record as it existed before editing, and the null check then reads as "is there an original to edit". `commitModel` says it is the object being committed to the server. I could drop the fresh object and mutate the incoming model directly, but the comment makes clear that sending only the chosen fields is intentional. So I keep the structure exactly as it is and change only the names.

The edit is local to this one method. Each use of the two identifiers changes: the null check, the net id copy, all the setters, and the arguments to the two manager calls. The lambdas don't capture either variable; they only use `response` and the activity. I should still make sure no field or other member in the class is already named `original` or `commitModel`, because a clash there could cause shadowing or confusion. No other file should be affected, since the method's signature only changes in its parameter name and it is private.

There is nothing new to test, because behaviour must stay identical. The existing behaviour worth confirming is this: an edit sends only the net id, name and number to the update call, and an add sends the store id, name, number and creator id to the add call. Validation toasts and closing the screen on success should also stay the same. If those checks already exist, they should pass unchanged.